The message classes that reference the shared OverwatchClass holder reach their descriptors and field accessor tables through short fields like k and l. From those names you cannot tell which message a field belongs to, and a mismatch is easy to miss. Each message, starting with GetDirectoryResponse, should reference its descriptor and accessor table by a name that says which message it is, and keep working exactly as it does now.

Right now GetDirectoryResponse returns OverwatchClass.k from the static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods start from OverwatchClass.l. Nothing in these names links them to GetDirectoryResponse, so a reader can't confirm that the pairing is correct. If the holder's fields are reordered, the short names can quietly point at a different message. I plan to use OverwatchClass.internal_static_overwatch_GetDirectoryResponse_descriptor and internal_static_overwatch_GetDirectoryResponse_fieldAccessorTable, following the naming pattern that Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to at the same time. I'll leave the ensureFieldAccessorsInitialized call and its class arguments alone.

This only compiles if OverwatchClass declares the descriptively named fields. Those fields also have to be bound to the GetDirectoryResponse entry in the file descriptor, and I still need to check that. The holder appears to be changing too, because some enums' indices in getEnumTypes drop by one: CreditCardType goes from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29. Any message that still uses short names will break once those fields go away, so I need to update every caller. A test should check that GetDirectoryResponse.getDescriptor() has the full name overwatch.GetDirectoryResponse, that the builder reports the same descriptor, and that a message built and reparsed keeps its fields.